Two UI tests each carry their own identical copy of the block that installs a default java.net.ResponseCache to record every outgoing HTTP request's address. One copy sits in the main tabs test and the other in the home grid test. Keeping two copies in step is error-prone, and more pull-to-refresh tests are likely to need the same recorder. The wanted outcome is one shared place that gives the list of requested addresses, with both tests using it and behaving exactly as before.

Right now, the bulletins test in AppMainTabsTest builds a CopyOnWriteArrayList before it drives the refresh header. It then calls ResponseCache.setDefault with an anonymous cache. That cache's get adds uri.toString() to the list and returns null, so no request is served from cache. Its put also returns null, so nothing is stored. AppHomeGridTest has the same eleven lines before its pull loop. The concurrent list matters because connections probably record from background threads while the test thread reads.

I'll move this into a static method on AppMainTabsTest that returns the list, and have both tests call it. The other test already uses AppMainTabsTest's static pull helper, so another static helper in the same class fits the existing pattern better than a new utility file. The helper's doc should say that recording runs from the call onward and lasts until someone sets the default cache back to null. The method doesn't reset it itself. Callers still own that cleanup, as they presumably do today, and I should check that each test restores it. Each call returns a fresh list and replaces any earlier default, so a test that calls it twice loses its first recorder. That matches current behaviour. No assertions change. Both tests should still see the same request addresses during a pull.